Logging and analytics calls in this activity, and across the app, go through two older helpers. The logging one has many overlapping method names for the same thing (logDebug, logWarning, logError, logException, and in other screens debug, warn, e, log). Event parameters are built with both an `of` and a `create` factory. The codebase is moving to one logging facade with a single set of level-named methods and one shared key/value map helper. This activity should use those, so there is one way to log and one way to build event parameters. Logged content and analytics payloads must not change.

Right now InteractionsActivity imports `com.melsanex.logging.Logger` and `com.melsanex.util.EventParams`. It uses four different Logger entry points. `logWarning` takes an exception message in the catch around the interaction parsing. `logException(Throwable)` is used when building the drug list. `logDebug(this, …)` dumps the requested drugs and each interaction or interaction group. `logError("InteractionsActivity", e)` handles an interrupted sleep. Analytics events in `trackClose` and `logInteractionSelected` build their parameters with `EventParams.of` from alternating key/value strings. None of this is broken. The problem is inconsistency. Other screens call the same Logger class through yet more names (`e`, `debug`, `warn`, `error`, `info`, `log`), and UpgradeActivity uses `EventParams.create` where everyone else uses `of`. I want every caller on one facade with one method per level, and one map helper.

The replacement is `EpocLogger`, with `debug`, `warn` and `error`, and `Maps.mapOf` for event parameters. I am not adding a shim on the old Logger to forward calls, though that would be cheaper. A shim would keep both vocabularies alive, and the goal is to retire them. So this file gets a direct rewrite. `logWarning` becomes `warn`, both `logException` and `logError` become `error`, and `logDebug` becomes `debug`. The severity of each call stays where it was. The same mapping applies elsewhere. In UpgradeActivity the untyped `Logger.log` lands on `debug`, which is a judgement call about what level that message deserves.

The overloads need care. The facade must accept a bare `Throwable` for the former `logException(e)`, a tag string plus `Throwable` for `error("InteractionsActivity", e)`, and an `Object` context plus message for the `debug(this, …)` calls. I need to confirm those overloads exist with those parameter orders. If they don't, a call like `error(String, Throwable)` could quietly bind to some other signature. The `warn(e.getMessage())` call can receive null when an exception has no message. The old path tolerated that, probably, and I should check the new one does too. For `mapOf`, the arguments must stay paired and in order, because the selected-interaction event passes several pairs. Whatever `mapOf` does with an odd argument count should match what `EventParams.of` did, and that still needs a look.

The other call sites of Logger and EventParams have to move in the same pass. That includes NewAccountCreationViewModel, SignInActivity, UpgradeActivity and the rest, so that no file ends up using both the old and new imports. Once nothing references the old classes, they can be deleted. That step is probably separate and depends on a full search of the codebase.

Tests should pin down analytics payloads rather than logging. "Interaction Check - Close" should still carry "Event ID" → "taxo143.0". The interaction-select event should still carry "taxo149.0", "Interaction Category", "Drug IDs" and "Drug Names" with the same values. A small unit test on `Maps.mapOf` should check key/value pairing and order. If the logger can be captured in tests, one check that `getDrugsFromRequest` still reports a thrown error at error level would cover the riskiest overload change.